The material detail screen leans on a text-formatting helper from the shared task UI for jobs that have nothing to do with text formatting. It uses that helper to hide the soft keyboard and to read a simple on/off value. Its thumbnail loading is also written as a chain of image-loader calls whose names are unclear, so nobody can tell what the preview request does. The screen should use the proper keyboard utility and a plain, self-explanatory way to read the flag. Its image request should read as ordinary loader usage. Behaviour must stay the same throughout.

Right now `MaterialDetailFragment` calls `TaskTextFormatter.hideKeyboard(mActivity, 0x0, InputMethodManager.HIDE_IMPLICIT_ONLY)`. It does this when a touch lands outside the bounds of `fileNameEdit`, and then clears focus. `applyRename` gets `isVisible` from `TaskTextFormatter.getFlag(1)`. The Glide chain for `detailImage` calls `.k()`, `.P(...)` and `.a0(com.bumptech.glide.load.q.d.i_2())`, names that say nothing about intent. The screen therefore depends on an unrelated formatter class and on calls that are hard to check. For the keyboard I'll use `KeyboardUtils.hideKeyboard(mActivity)`. I still need to confirm it hides the keyboard with the same implicit-only behaviour the explicit flags asked for. If it doesn't, tapping outside could start closing a keyboard the user opened on purpose.

For the flag I'd rather not keep a whole formatter class around just to turn an int into a boolean. A tiny `Int.asFlag()` extension that treats any non-zero value as set covers it and reads clearly at the call site. `1.asFlag()` is true. I should check that `getFlag(1)` really returned true, so that the deferred-rename path tied to `onRequestPermissionsResult` keeps working. For Glide I'll write the chain with the public API: `asBitmap()`, `placeholder(...)` with the icon from `LibraryUiHelper.getFileIconRes`, and a `RequestOptions` with `override(maxWidth, maxHeight)` and `transform(CenterInside())`. That matches what the call order suggests: a bitmap request, a placeholder resource, then a fit-inside transform.

Other uses of `TaskTextFormatter` elsewhere probably need the same treatment, and the `InputMethodManager` import may end up unused here. Tests should check that `asFlag` returns false for 0 and true for 1 and for negative values. They should also check that a touch outside the edit field hides the keyboard and clears focus, and that the preview still shows the placeholder and is scaled to fit inside the bounds.